When the web page asks more than once to show the big card entrance on the same card, a new entrance row is added to the footer each time, so duplicates pile up. Setting the big card title also crashes if the hosting activity is not the main activity. Repeated calls should leave exactly one entrance, and title updates should work safely in any host.

Today, when isShowEntrance is true, the handler inflates BigCardEntranceBinding with attachToRoot set to true into footerViewHolder.contentLayout. Nothing removes an entrance inflated by an earlier call, so every repeated bridge call appends another copy. The view holder is probably reused when cards are recycled too, which makes it worse. I want to remember the inflated root on contentLayout, reusing the R.id.card_view_show_big_card_entrance tag key, and remove that view before inflating a new one. Checking the tag with instanceof View covers the first call, when it is null. Clearing contentLayout entirely looks simpler, but it could also drop other footer children. Whether the hide path should remove the stored entrance still needs a look.

In the title setter the code casts the page control's activity straight to MainActivity to call getBcv. That throws a ClassCastException when the page is hosted elsewhere. I'll check the type first and fall back to a null bcv. The existing bcv != null check then skips the live push and leaves only the stored tag. Tests should cover calling show-entrance twice and expecting one entrance child, and setting the title in a non-MainActivity host without a crash.